Blog feed items sometimes show stale UI after scrolling. A YouTube area stays visible with nothing cued when the URL yields no video id. A label from an earlier item lingers on items that shouldn't have one. Photo carousels misbehave after their row is recycled. Each bind should reset all of these.

This provider binds recycled holders, so any view state not set on every path leaks from whatever item used the holder before. In the YouTube branch, rootYoutube is made visible before the id is extracted. When YouTubeHelper.getVideoId returns null the bind returns early, and an empty player stays on screen. I'll hide rootYoutube in that early return rather than reorder the checks, which keeps the existing comment and flow intact. The label logic is similar: tvLabel is only touched inside the conditional branch that prepends to content, so it needs an explicit gone() in the else.

For rvPhotos, onFlingListener is already nulled so a new PagerSnapHelper can attach. The snap helper also registers a scroll listener, though, and that one persists across binds, so old helpers keep reacting. I'll call clearOnScrollListeners() before attaching. I still need to check that nothing else adds a scroll listener to rvPhotos that must survive the clear.

Tests should bind an item with a label, an unparseable YouTube URL, and photos, then rebind the same holder with a plain item. The label and YouTube views should be gone, and rvPhotos should carry exactly one snap helper's listener.